The video course list passes bare numbers as screen modes to the JZVideo player: 1 for a list row, 2 for fullscreen. Readers cannot tell what these numbers mean, and they could silently drift from the library's modes. Use the library's named screen modes so intent is clear and stays correct.

In the adapter's bind, each recycled row calls player.setUp with the item's video link and the literal 1. That literal is meant to be the list-window screen mode. The same pattern shows up elsewhere. ListVideoPlayerStandard passes 2 for fullscreen when it sets up its fullscreen copy. VideoCourseListActivity checks currentScreen against 2 before it decides to release all videos. Nothing in the code ties these numbers to their meaning. If the library's values ever differ, rows could be set up in the wrong mode, or the fullscreen player could be released by mistake.

I will use JZVideoPlayer.SCREEN_WINDOW_LIST in the adapter and import cn.jzvd.JZVideoPlayer there. The other two files switch to JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. I prefer the library's own constants over local ones so they follow the dependency.

I still need to confirm that those constants really equal 1 and 2 in the version we use. If they do, behaviour is unchanged. A test should check that a bound row reports the list screen mode, and that scrolling the playing row off-screen while it is fullscreen does not release it.